A FreeCropView inflated from a layout is not usable. Drawing it before a source bitmap is set crashes, and once the outline has closed, further touches that should zoom crash too. A layout-built view should draw and zoom just like one built in code.

In this constructor, the view sets up only the stroke paint, the touch listener, the point list and the hasFirstPoint flag. It never assigns transparent_color or mScaleDetector, so both stay null. Once an outline closes, the touch path probably hands later events to the scale detector and fills with the translucent paint, and both fail on a view built this way. onDraw also passes the static sourceBitmap straight to drawBitmap. If nothing has set it yet, drawing likely throws. I'll initialise both objects here, using the same #40ff1744 fill and a ScaleGestureDetector with ScaleListener. I'll also skip the bitmap draw when sourceBitmap is null rather than require callers to set it first. The path and points can still render over an empty canvas.

A test should build the view through the AttributeSet constructor with sourceBitmap null and draw it onto a small canvas. It should then send twelve moves at the origin and check that eleven points are kept. The eleventh closes the outline and the twelfth goes to zooming without a crash. Separately, the activities' mask path should begin with a moveTo instead of starting at the origin, so an outline that starts off the photo doesn't cut a wedge from the corner. Their TrimBitmap bounds also need fixing.